The tap-animation listener and its restart runnable in the list fragment have opaque, numbered names like ListFragment$4 and ListFragment$4$$Lambda$0. They say nothing about their purpose, so the restart loop is hard to follow and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today the animator listener for the bubble tap animation has a numbered name, and so does the runnable it posts from onAnimationEnd. The listener holds the fragment. On end it posts a runnable to bubbleBg, so the restart runs after the callback has returned and not inside it. That runnable calls the static restartTapAnimation, which forwards to the instance method. The logic is fine; the names are the problem. Sibling helpers of the same fragment are getting descriptive names in the same sweep, such as the category mappers, the empty-trash action and the bubble click listeners, and this pair should match them.

I only rename. The class declaration, constructor, the runnable it posts and the static helper's parameter type all follow the new name. The runnable's field, constructor parameter and static call change with it. The post-based deferral and the empty repeat callback stay as they are. Wherever ListFragment builds this listener probably needs the new name too, and I still need to check that. A test should confirm that after an animation end the restart is posted to bubbleBg rather than run inline.